Several lines in the test sources are too long to read comfortably. In the app-start harness, the class comment and the comment on the host loop run past the width the rest of the file keeps to, and the loop that drains started activities packs a long lookup chain into one line. The welcome-screen test has a similar overlong line. I want these wrapped or split so the tests read cleanly, without any change to what they do.

Right now the harness's `host` method runs the main looper in 100 ms steps, for at most 200 steps, until `done` holds for the activity in front. On each step it drains `getNextStartedActivity()` by calling `shadowOf(RuntimeEnvironment.getApplication())` inside the `for` condition. It pushes each intent onto a deque so that the oldest start is brought up first. That condition line is the longest in the method. Two Javadoc paragraphs also overrun: the class comment and the comment on `host`. I'll rewrap both at word boundaries and keep the wording exactly as it is.

For the loop, I could break the expression across lines, but that keeps a nested call chain inside a loop condition. Fetching the `Application` once into a local at the top of `host` is clearer. It probably changes nothing, because the application stays the same for the whole run. It needs an `android.app.Application` import. One edge case: the lookup now happens even when `done` already holds and the loop body never runs, which is harmless.

In `WelcomeActivityTest`, I'll pull the `ConnectivityManager` cast into its own local before `shadowOf(...).setActiveNetworkInfo(null)`. There is no behaviour to pin down with a new test. The check is that `StartApp` still prints the same home screen and the welcome tests still pass unchanged.